The lazy initializers behind the private maps in ChatMessageController have names like ChatMessageControllerChannelsClosure2 and ChatMessageControllerDisposablesClosure2. These names say nothing about what the objects do, and the "Closure2" suffix is unclear. Anyone reading the property declarations has to open each object to learn that it just builds an empty map. The initializers should get names that describe their job. This is a naming cleanup only: the maps, their types and how they behave must stay exactly the same.

ChatMessageController holds six private maps: channels, messages, messageChannels, lastMessageChannels, metadataChannels and disposables. Each is delegated with `by lazy(...)` to a singleton object that implements a function type and returns an empty map. Some return `mutableMapOf()` and some return `LinkedHashMap()`. The code already works. The trouble is only the names: each repeats the controller name and ends in an unclear "Closure2" that means nothing to a reader. I'll rename each object to the map it fills, followed by "MapInitializer": ChannelsMapInitializer, MessagesMapInitializer, and so on. Each object's file moves to the matching name, and the six `lazy(...)` call sites in the controller are updated.

I could inline plain lambdas into `lazy { }` and drop the objects altogether. But the objects exist as named, reusable function instances, and some are public while others are internal. Removing them widens the change beyond a rename. Keeping each object's visibility and return type as they are limits the change to naming. The bodies stay untouched, including which map each one builds. So the disposables and channels maps keep LinkedHashMap iteration order, which dispose() probably relies on when it loops over disposables. I still need to search the project for other references to the old names, since the public ones could be used elsewhere. No new test is needed. Compiling is the real check, and any existing controller tests should pass without changes.